The text rendering code holds and passes its annotated text as a project-local AnnotatedText type, while the Compose text APIs it works with use Compose's own AnnotatedString. TextRenderer's text field and constructor should take the Compose AnnotatedString, in step with the other text classes. The codebase then uses one annotated-text type end to end, with no translating between two.

Today TextRenderer keeps a public final `text` field of type AnnotatedText and takes an AnnotatedText as the first constructor argument. The constructor stores it straight into `text`, next to the modifier, color, fontSize and other captured arguments that are used when the renderer's callback runs. It already imports Compose's TextStyle and Modifier. The annotated text is the one value still typed as the local class, so it does not line up with Compose text code that works on AnnotatedString. I swap the field and parameter type to androidx.compose.ui.text.AnnotatedString and add the import. I don't add a conversion or wrapper, because that would keep two representations of the same data alive.

This is a type-only change. The field name, parameter name and order, and the assignment stay the same. The change has to move together with everything that builds or reads these values. That means BasicTextLambda's `$text`, TextState, BackgroundTextMeasurement, the selection-manager code in ActionRunner, the restore path in DispatchFunction3, SwitchLambda's link layout, Batch's currentText and createSelectionInfo, and RecomposeLambda's InlineChildren cast. Every caller of the TextRenderer constructor still needs checking to make sure it now passes an AnnotatedString. A compile of the module is the main check. A small test should build a TextRenderer from an AnnotatedString and confirm `text` returns that same instance.